The "cinemas for this movie" screen fills its three sections every time it resumes: cinemas near the chosen one that show the movie, near ones that don't, and other cinemas in the region. After the screen turns off and on, or the user comes back to it, the rows from the last visit stay and new ones are added below them. A section hidden once because it was empty never comes back, even when the chosen cinema now has rows for it. The database cursors used to build the lists are also never closed. Each resume should show exactly the current lists, once, without leaking cursors.

Right now initLists in CinemasForMovieFragment queries for the movie's cinema ids and for the cinemas closest to SkApplication.cinemaId. It then opens three cursors and hands them to initCloseShowing, initCloseNotShowing and initOthersInRegion. Each of those looks up a LinearLayout section, sets it to GONE if its cursor is empty, and otherwise inflates one row per cursor entry into it and sets the heading text. None of the five cursors is ever closed. Nothing clears the rows a previous pass put in the layout, and nothing sets a hidden section back to VISIBLE.

Initialisation probably runs on every resume, judging by how the sibling ClosestCinemaFragment behaves, so each pass appends a fresh copy of every row. The visibility flag is one-way. Once a section goes GONE because, say, the previous cinema had no near cinemas, it stays gone after the user picks a cinema that has some. The fix is to clear each section and make it visible again at the top of each init method, and only then apply the empty check. Each section keeps its first child, which is presumably the heading TextView whose text gets set later, so I remove the children from index 1 to the end. That relies on the heading always being there as child 0. If a section could ever be empty in the layout, removeViews would get a negative count. The layout should always have the heading, but it is worth a check.

The lookups also need to change. One of the methods searches getActivity().findViewById for its section, and the other two go through android.R.id.content. Both search the whole activity. ClosestCinemaFragment uses the same id, layoutClosestRegionCinemas, for its own region section. When both fragments' views exist, an activity-wide search can return the other fragment's layout, and then my clearing would wipe rows that belong to it. So I look up every section and heading through the fragment's own contentView. I should confirm that contentView is assigned before initLists runs on every path, probably in onCreateView. An alternative would be to destroy and recreate the views on resume, but clearing in place is smaller and matches what I am doing in ClosestCinemaFragment.

For the cursors, I close cursorMovieCinemas once its cinema_ids value has been read, and cursorClosest after the loop that collects the showing ids. The three section cursors get closed in initLists after the three init calls return, since the init methods take them as parameters and shouldn't own their lifetime. Nothing reads them afterwards, including the getCount check, which happens inside the init methods before the close.

The same pattern goes into ClosestCinemaFragment: clear the nearest and region sections, reset their visibility, and close the cursors. That includes reading the region count into a local before closing the cursor, since that method returns it. AreaFilterFragment has the related resume problem of adding a footer view and a pre-draw listener each time, which is worth fixing alongside, so the filter bar stays stable across resumes.

Tests should drive an ActivityController through pause, saveInstanceState and resume, then assert the exact row lists so duplicates would fail. One case should start on a cinema with an empty near section and then switch SkApplication.cinemaId, regionId and cinemaName before resuming. The previously hidden section must then reappear with the new cinema's rows, and the region section must now be absent. For this fragment, the analogous check is that each of the three sections lists its cinemas once after a resume.